The social media channel lists reuse the organization model. The rows end up with a channel's title in `key`, its description in `name`, its url in `address`, the type name in `phone`, the icon in `email`, and the type id in `id`. That makes the code misleading and easy to break. Channels should have their own model with fields named for what they actually hold.

Right now `ChannelsPresenter` casts the loaded result to `List<Organization>` and hands it to `deliverChannels`, and from there to `ChannelsView.showChannels`. Upstream, `Helpers.B` fills `Organization` fields from the joined media/type cursor, and the comment has to explain which field holds what. Downstream, `SocialMediaAdapter` groups headers by `id` and binds `key` and `getName()`. Nothing about this reads as a channel.

I'm introducing a channel type with `title`, `description`, `url`, `typeName`, `icon` and `typeId`, and retyping the whole chain to use it: the data source, `Helpers.B`, both view interfaces, `SocialMediaActivity`, the fragment, the adapter, and this presenter's cast and `deliverChannels` signature. Relabelling the Organization fields with comments only would leave the confusion in place. The unchecked cast stays as it is, so the element type it names must match what `loadVisibleMedia` emits. `SocialMediaEntryViewHolder.openLink` and the header binding probably need updating as well. A test should pin that a cursor row maps each column to the right field and that headers still group by the type id.